The response beans in the model package name their JSON keys with an annotation from an unclear `unnamed.HG` import rather than the JSON library's own field-naming annotation. The customer list bean should map its fields to the wire keys through Gson's standard mechanism, consistently with the other beans. That keeps field mapping predictable and the models readable and maintainable.

Right now MyCustomerListBean marks each field with @HG("...") from `unnamed.HG`. That covers the top-level status (an int), info and items, plus the nested ItemsBean strings: status, lp_name, name, phone, laiyuan, quyu, create_time, status_text and status_color. The JSON keys are already correct. Only the annotation type is wrong. I'm swapping every @HG for Gson's @SerializedName and replacing the import with com.google.gson.annotations.SerializedName. I'm keeping every key string exactly as it is, so fields like lpName and createTime still map to lp_name and create_time. I'm not renaming fields or dropping annotations to lean on a naming policy. The keys all share one convention (lp_name beside status_text), but explicit names are still the faithful choice.

The same swap happens in the sibling beans, ReportedLoupanListBean, LoupanListBean and LoupanDetailsBean. Once nothing uses `unnamed.HG`, that import path probably has no remaining users. I still need to check for any leftover references across the project. A test should deserialize a sample payload and assert that int status, the items list and each snake_case field such as lp_name and status_color land in the right fields. It should also assert that the item-level String status stays separate from the top-level int.